The date deserializer in the rabbit gson package imports and throws a class named `p_2` from `com.google.gson`. Gson has no public class by that name, so the file probably does not compile against the real library. When every date pattern fails, it should throw Gson's standard parse exception so callers get the usual Gson error.

`StringDateDeserializer` implements `JsonDeserializer<Date>` and tries each pattern in `GsonProvider.DATE_FORMATS`. Only when all patterns fail does it reach the final throw. That throw builds a message with the unparseable string and the list of supported formats, then throws `com.google.gson.p_2`. The name is unclear and is not part of Gson's public API. The fix is to swap in `com.google.gson.JsonParseException`, which is what the `JsonDeserializer` contract expects and what `Gson.fromJson` callers normally catch. I keep the message text exactly as it is. I'm not adding a new exception type; Gson's own exception is enough.

Other files in this batch are changing their logger and `Session` imports, so the project is probably getting its broken references cleaned up in general. Whether anything else references `p_2` still needs a look. A test should feed a string that matches none of the formats and assert that a `JsonParseException` is thrown, with the message naming the input and the supported formats. It should also check that a valid date still parses.